When the CSV report is saved, any failure while rewriting the exported CSV is only logged, so callers believe the save succeeded even though the file may be missing or incomplete. Non-ASCII characters can also come out garbled. Failures should reach the caller, and characters should be preserved correctly.

Right now the save method calls optimizeCSVReport inside a try block, and its catch only logs through EMLogger.logError. A broken or missing target file therefore looks like a success to whoever called the method. I'll keep the log call and then throw a JRException that wraps the original exception. That type fits the JasperReports export path, and the method probably already declares it, though I still need to check that the signature and the callers handle it. I'm not going to clean up the leftover temporary file here; the comment will keep saying it can remain on disk.

The second problem is in the rewrite step. The reader decodes the temporary file with Charset.defaultCharset(), but that file's bytes come from the exporter's own encoding, not the platform's. On a host whose default charset differs, accented characters get mangled. I'll read the file as ISO-8859-1, which should match what the exporter writes, although the exporter's encoding setting still needs a look to confirm it. The writer side needs checking too. A test should feed a non-ASCII value through and confirm it round-trips unchanged, and another should force optimizeCSVReport to fail and assert that a JRException propagates.